In the blog list screen, every place that swaps the collect (favourite) icon stores the Drawable in a local variable named nav_up. That name suggests a navigation "up" arrow and has nothing to do with what the code does, so anyone reading the adapter or the collect and uncollect result handlers is misled about which drawable is set. I want the local variable in all of these spots renamed to say plainly that it holds the collect icon. The name should be the same everywhere. Runtime behaviour must not change in any way.

The fragment sets the collect icon in several places. In the list adapter's getView, blogListInfo.isCollect() picks either img_collection_on or img_collection_off and puts it on viewHolder.collectCount. Further down there are result branches: one for a successful collect, which shows "收藏成功"; one for the "您已经收藏该博客" message; and one for a successful uncollect, which shows "已成功取消收藏". Each of these repeats the same three steps. It loads the drawable, calls setBounds using its minimum width and height, and passes it as the top compound drawable of the collectCount TextView. Every time, the local holding the drawable is called nav_up.

The name is the only problem. It reads like a toolbar "navigate up" arrow, probably carried over from a snippet about compound drawables. In code that is entirely about favourites, it makes readers look twice to confirm which image lands where. Nothing is functionally wrong. This is purely about readability.

I'll rename the local to collectIcon in all five places: both arms of the adapter's if/else, the success and "already collected" branches of the collect handler, and the success branch of the uncollect handler. One name everywhere keeps the pattern recognisable. The code does suggest a bigger cleanup, since the same three lines are repeated and could become one helper that takes a view and an on/off flag. That would change the file's shape and overlap with how the adapter and the handlers reach collectCount differently, one through viewHolder and the others through a local or field. I'm keeping this to a rename so that it is trivially reviewable and carries no risk. The helper can come later as its own change.

Scope is easy to reason about. Each nav_up is declared inside its own if/else or branch block, so renaming one occurrence cannot collide with or shadow another. I still need to check that no field or other local named collectIcon already exists in the enclosing scopes of these blocks, because shadowing a field would compile but confuse readers. I'll also confirm that nothing else in the file uses nav_up, so no stray reference is left uncompiled. I'm leaving the deprecated getResources().getDrawable call, the trailing whitespace and the odd spacing inside setCompoundDrawables untouched. Changing them would mix unrelated edits into a rename.

No other file should need to change. These are method-local variables, invisible outside their blocks, and the drawable resources keep their current names.

A test has little to pin down since behaviour is identical, and the compiler already guards against a missed reference. If there is UI coverage, it should confirm three things: list rows still show the on icon when isCollect() is true and the off icon otherwise; a successful collect or the "already collected" response switches collectCount to the on icon; and a successful uncollect switches it back to the off icon.